The tap handler for a downloaded title squeezes the file lookup and the player launch into one long, wrapped expression that is hard to read and change. It should be easier to follow, while tapping a title and picking a file still opens the player exactly as it does now.

Right now a tap on an item builds the folder name as "Downloads/" plus the vod name and reads its file list through downs.storageUtils.getFileList. It then shows an AlertDialog titled with that name, listing those files. The selection callback is a single expression lambda. It resolves getFile(folder + "/" + files.get(i)), takes the absolute path, and passes it straight into putExtra("path", ...) on an Intent for downplayer, all in one call wrapped over two lines. Nothing is broken; it is simply dense.

I'll make the callback a block lambda and pull the path into a local before starting the activity. A separate helper method seems like overkill for two statements. A named local makes the path step visible and easy to set a breakpoint on.

Behaviour must stay the same. The same folder string, the same captured files list, the same index lookup and the same "path" extra are kept. The dialog is still shown by the trailing show(). Nothing else in the adapter needs to change. A test should check that choosing entry i starts downplayer with a "path" extra equal to the absolute path of the i-th file in that folder.